The trade history list adapter still looks up every row view directly through the generated R.id constants, while the detail screen, the account screen and other adapters are moving their view lookups to the project's shared view-id holder. This adapter should follow the same convention, so that view ids are referenced consistently across screens and can be managed in one place. Row behaviour must not change: the same views get the same text, colours, backgrounds, visibility and click handling. Colour and other non-id resources can keep coming from R.

Today the row binding in TradeHistoryAdapter2 calls findViewById with R.id constants for every view it touches. These are tvCancle, cl_trades_history, tvQuantity, tvPrice, tvTotal and tvExchangeType. Around the same time, TradeHistoryDetailActivity and AccountFragment start resolving their views through the shared ViewIds holder, using ViewIds.Id.*. Once they do, this adapter is the odd one out in the trade history flow. The need is consistency, not a behaviour fix.

The narrow approach is to import the nested Id object and swap each R.id reference for Id. I considered importing ViewIds and writing ViewIds.Id.x, as the detail activity does. The shorter Id import keeps these already-long findViewById lines readable, and it resolves to the same members. I leave R.color.background_grey, background_lite_grey, colorDarkGrayText, exchangeRed and exchangeGreen on R. Only view ids move, so the R import has to stay. I need to check that the import path com.selvotec.android.ViewIds.Id resolves and that Id exposes every id this adapter uses, including the misspelt tvCancle, which should keep its spelling so it matches the layout. WalletRequestAdapter imports a ViewIds from a different package with flat members, so that spot probably needs a look to confirm the project isn't ending up with two competing holders.

Everything else in bind stays as it is. When showCancelButton is set, the cancel text is made visible and wired to showCancelConfirm, and the row click to TradeHistoryDetailActivity is never attached, even if openDetailsOnClick is also true. In the details branch the gross is still computed once from price times quantity and captured by the listener. Even positions get background_grey and odd positions background_lite_grey. CANCELED orders are greyed first. Otherwise SELL or SOLD shows exchangeRed and everything else exchangeGreen.

The main edge case is that the ids must be numerically identical to the generated ones. If any Id member pointed at a different id, findViewById would return null. Every lookup here uses the safe-call operator, so that would fail silently: a blank quantity, a missing cancel button, or no click into details, with no crash to flag it. The existing non-null assertions are unaffected by this work. The tvTotal line still throws when quantity or price is missing, and the details branch still asserts order and price. I'm not touching those.

Beyond this adapter, the detail activity and account fragment are being moved at the same time, and other screens may still need moving. Whatever defines ViewIds.Id has to carry cl_trades_history, tvCancle, tvQuantity, tvPrice, tvTotal and tvExchangeType before this file compiles.

For tests, I'd pin down that each Id member this adapter uses equals its R.id counterpart, since that is what keeps the silent-null failure from happening. A bind test on an inflated row should check several things. Quantity, price and total text should be formatted to four decimals. The background should alternate by position parity. The exchange-type colour should follow the CANCELED, then SELL/SOLD, then default order. With both flags true, the cancel button should be visible and clicking the row should not start the detail activity. With only openDetailsOnClick, the click should launch TradeHistoryDetailActivity with the type extra set.